The feed detail screen's code is hard to read and maintain. Its video fragment and the activity use bare numbers for playback states, view visibility and the loading-check interval. They also carry needless casts and throwaway locals that re-read a field just assigned. Some comments refer to methods by unclear short names rather than the lifecycle methods they mean. I want this file cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: same playback, pause logic, button visibility, ad loading and controls animation.

Right now `VideoFragment` pauses in `onPause` when `getPlayWhenReady()` is true and `getPlaybackState() == 3`. Its player listener hides the play button with visibility 8 under the same condition, and otherwise shows it with 0. The activity sets the download button to 8 or 0. The controls-layout animations use 4 and 0. A reader has to know that 3 means `Player.STATE_READY` and that 8, 0 and 4 are `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. That is the main readability problem. I'll swap in the named constants. They are the same values, so nothing changes at runtime.

Both `ExtractorMediaSource.Factory` chains, for the remote URL and the local file, pass 1048576 to `setContinueLoadingCheckIntervalBytes`. I'd rather use `ExtractorMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. It makes clear that we aren't tuning anything and just want the library default. I need to confirm that constant still equals 1048576 in the ExoPlayer version we build against. It is probably 1024 * 1024. If it differs, the literal has to stay, because switching would quietly change buffering behaviour.

Next are the redundant bits. `onCreate` casts `R.layout.activity_feed_detail` to int, which is already an int. It casts `this` to `Context` for `DatabaseHelper.Companion.getInstance` and for `InterstitialAd`, where an activity already is a Context. It casts the `firstOrNull` result to `FeedItem`, though the list is typed `ArrayList<FeedItem>`. The `Consumer<Boolean>` callback copies `value` into a second `Boolean` with a cast, and I'll read `value.booleanValue()` directly. With the `Context` casts gone the import becomes unused and can go. I still need to check that no other reference to `Context` remains in the file.

The throwaway locals are the other part. In `onViewCreated`, `player2` and `player3` both re-read `this.exoPlayer` to call `prepare` and `seekTo(0L)`. There is already a local `player` in scope, the one the listener is attached to. I'll use it, but first I have to confirm it holds the same instance as `this.exoPlayer` and is not reassigned in between. Otherwise the media source would go to a different object. Likewise, in `onCreate`, `ad2` and `ad3` re-read `this.interstitialAd` right after it was set to `ad`. Calling `loadAd` and `setAdListener` on `ad` is equivalent, and the call order stays the same.

The comments need fixing too. The class comment says the fields are set in "h0" and read by "O" and "Y", and `onDestroy` mentions calling "a()" on the player. Those names are unclear and match nothing a reader can find. I'll rewrite them to name `onViewCreated`, `onDestroy` and `onPause`, and say the player is released. The listener comment will point at `onPause` too. The invariant the class comment documents stays true: both fields are set only when a non-null "src" is found. I'm not changing that contract here. I also have to make sure `Player` and `View` are imported, since the constants need them.

Nothing about the flow should change, so tests should pin down behaviour, not structure. The play button is GONE only when play-when-ready is true and the state is ready, and VISIBLE in every other combination. `onPause` pauses only in that same case. The download button is GONE for a downloaded feed and VISIBLE otherwise. The controls layout ends INVISIBLE after the fade-out and VISIBLE at both start and end of the fade-in. A smoke check that both remote and local sources still prepare and start at position 0 would catch a wrong player reference.